The job service proxy stub is hard to read and review. In the binder stub's startJob and stopJob, and in the service's onCreate and onBind, the local variables carry names like i, i2 through i11, obj and isCompare, which say nothing about what each value is for. Anyone changing how job parameters reach the worker service has to decode the arithmetic first. Every local in these methods should get a name that hints at its role, with behaviour left exactly as it is. The neighbouring job classes are getting the same cleanup.

Today startJob in the inner stub works out a value from sCountD, stores it in sCountB and branches on its parity. It then mixes sCountA with constants into another value, writes counters from it and decides a boolean called extra. Both branches of extra call JobWorkServiceProxyStub.asInterface with the service and the job parameters, and a trailing check follows. stopJob updates the counters the same way, calls JobWorkServiceProxyStub.setDefaultImpl and finishes with more counter arithmetic. onCreate and onBind each bump sIndexA from sIndexB, and onBind returns mJobServiceStub.asBinder() whatever the intent is. None of that is hard to follow once the names make sense. The trouble is that they don't.

The problem is naming and nothing more. Numbered locals like i4 and i9 force a reader to trace every assignment to learn which value feeds which counter. The name isCompare in onCreate and onBind is actively misleading, because it only holds whether a sum is even. I will rename each local after its role: next for the first incremented counter, current for a snapshot of sCountA, mixed, sum, step, shifted and after for the later values, even for parity flags, and none for the null object locals.

I could go further and simplify the arithmetic or the branches, since both arms of extra make the same delegate call. I'm holding back on purpose. A rename-only pass is easy to check: every expression keeps its operators, constants and operand order, and only the identifiers change. Mixing that with structural edits would make it much harder to confirm that nothing moved. The odd paths in these methods, such as the null hashCode calls, the % 0 and the 89 / 0, deserve their own look. I'd rather not blur that review into a cosmetic one.

The edge to watch is scoping. Java rejects a local that shadows another local still in scope. I reuse shifted in both arms of the if/else in startJob, and none in two separate if blocks there. That is legal because each declaration lives in its own block and none of them overlaps an outer variable of the same name. In stopJob every new name has to stay distinct in the single method scope: next, shifted, step, parity, current, addend, doubled, negated, sum, later and after. I also need to keep extra and isStop as they are, since they already read well and the comments refer to what they drive.

The same cleanup goes into JobWorkItem, CustomJobService and the catch variables in ProxyJobService. Using the same vocabulary there (next, none, trap, even and odd) keeps the classes consistent. I'll check that no comment in this file names an old identifier, so the prose doesn't point at variables that no longer exist.

For tests, the point is that behaviour is identical. A test should drive startJob and stopJob with a fixed starting state for sCountA through sCountD and record the final counter values. It should also check that asInterface or setDefaultImpl gets the same service and parameters, and that the outcome matches the current build exactly, including any exception raised. It should also pin down that onBind returns the same binder for different intents and leaves sIndexA at (sIndexB + 91) % 128. Beyond that, a clean compile and an unchanged bytecode shape are the main evidence.